The payment confirmation text in TimePackagePayingActivity makes three phrases tappable: the cancellation and refund policy, the personal-information handling policy, and the third-party provision terms. The three span objects behind them are called clickableSpan, clickableSpan1 and clickableSpan2. From those names you cannot tell which link is which, and the offsets that pair each span with its phrase are easy to mix up when someone edits the wording. I want each span named after the policy it opens. Taps, styling and the ranges must behave exactly as they do now. This is a readability cleanup only.

The confirmation description is built as a SpannableString with three anonymous ClickableSpan instances. Each overrides updateDrawState and presumably opens its own policy. They are attached with setSpan at the ranges 0–9, 11–20 and 22–37, which the existing comment says are end exclusive. The comment ties those ranges to "취소 및 환불규정", "개인정보 취급방침" and "개인정보 제 3 자 제공약관", and it warns that any wording change must move the offsets too. The trouble is that the span names carry no meaning. Someone adjusting an offset or reading the setSpan calls has to open each anonymous class to learn which policy it handles. Nothing ties the name to the range except declaration order.

I'll rename them cancelTermsSpan, personalUseSpan and personalProvideSpan, so each setSpan call reads next to the phrase its range covers. A bigger refactor is possible, such as computing offsets with indexOf on the phrases or pulling out a helper that builds a span per policy. That would change behaviour-relevant code and goes beyond what's asked, so I'm leaving the literal offsets and the anonymous classes as they are. The bodies of the spans, updateDrawState, the setText call with BufferType.SPANNABLE and the LinkMovementMethod note all stay untouched.

The locals are only used inside this method, so the rename touches just the three declarations and the three setSpan calls. I still need to check that nothing else in the method refers to the old names. Nothing changes at runtime, so there is no new behaviour to test. If anything exists around this screen, it should still confirm that each phrase range carries exactly one ClickableSpan and that tapping it opens the matching policy.